When the app first reports its install channel from a Facebook deeplink, the "Deeplink_Info_Report" event bundle is built with a bundleOf helper that sits on StringFormatter, a class meant for string formatting. That is an unclear home for it. The report should be built with the standard AndroidX bundle builder, so it no longer depends on that helper while sending the same keys and values.

Today, in SwitchLambda, the branch first checks the "pref_reported_channel" preference. Only if it is not yet set does it build bundle1 from StringFormatter.bundleOf with "from"/"facebook" and "channel"/"fb". It then puts "category" into the bundle, dispatches "Deeplink_Info_Report", and marks the preference true. Bundle building has nothing to do with string formatting, so relying on StringFormatter for it is awkward, and it ties this call site to that class. I'll call androidx.core.os.BundleKt.bundleOf instead, passing kotlin.Pair instances. From Java that means the BundleKt and Pair imports and raw Pair construction.

Both values are Strings, so bundleOf should store them as strings, the same as before. Whether StringFormatter.bundleOf did anything more than plain puts still needs a look. The preference guard, the category put and the event name stay as they are. The file also gains an import for TaskDetailDialogFactory, probably for another branch of this switch; that use needs checking. Other callers of StringFormatter.bundleOf probably need the same move before the helper can go. A test should pin down that the dispatched bundle holds from=facebook, channel=fb and the category, and that it is sent only once.